The alphabetical section index next to a list misbehaves. If a finger drags above or below the letter strip, the touch handler can crash or pick a letter that does not exist. It also breaks when the strip has no letters. The index should also appear only when the "si" config is explicitly "yes", not for any value other than "no".

The touch listener on sectionindex divides event.getY() by the height of one letter, which is sectionindex.getHeight() divided by getChildCount(). It rounds the result down with BigDecimal and passes that straight to getChildAt. A drag past the bottom gives an index beyond the last child, and a drag more than one letter's height above the top gives a negative one. In both cases getChildAt returns null, and the cast to TextView followed by getText throws. With zero children, the per-letter height divides by zero before anything else runs. I am clamping the computed index to the range 0 to getChildCount()-1, so an out-of-range finger stays on the first or last letter. That keeps scrolling responsive during a drag instead of ignoring those events. When the strip is empty, the handler returns true right away.

I am also tightening the "si" check to equals("yes"), so that only an explicit yes turns on the index. The default is still "no".

A test should dispatch ACTION_MOVE events below the strip's height and at a negative Y. Below, it checks that the list does not scroll back past the last letter. At negative Y, it checks that the list lands on the first section, "B".